The hexahedron cell builder uses lifecycle names that differ from the other cell builders and samplers. It has beginDirect, beginBuffered and endExtraction, while the other builders use their own mixes such as beginCells, beginNodes, finish or reserveTopology. It also tags cells with getCellId where the rest now use a timestamp. Callers driving different builders through the same base cannot treat them alike. All builders should share one begin/end vocabulary, and per-cell tags should be consistent across them.

Right now HexahedronCellBuilder overrides beginDirect to size geometryData from the cell count and drop the coordinate and node-id buffers. It overrides beginBuffered to allocate ArrayLists sized from numCells/6 * 8 nodes, and endExtraction to turn nodeIdBuffer into a plain long array. addCellToBuffer and extractCell both take the cell's id from getCellId. The rest of the mesh code is moving to a single lifecycle on SurfaceMeshBase: beginBuild for cells appended one by one, beginFullBuild for a whole range, endBuild to invalidate geometry, and clearBuild to reset. So this class has to follow that naming or its overrides stop overriding anything.

I'm mapping beginDirect to beginFullBuild, since it pre-sizes everything for a full range. beginBuffered becomes beginBuild, and endExtraction becomes endBuild. The bodies stay as they are, and each keeps calling super so reserveCells and geometryData.invalidate still run. Keeping @Override is what catches a missed rename at compile time. The id source changes to getTimeStamp on HexCell2, matching what HexahedronBuilder does with HexCell. I should check that HexCell2 really exposes that accessor and that consumers of the appended id still work with a timestamp. Callers such as HexahedronCellExtractImpl need the new names too. A test should drive both paths: a full build over a known range and a buffered build. It should check that node count and ids come out the same as before, and that geometry is invalidated after endBuild.